Callers across the app, including the app center's loadAppList, still build and send TV/device commands through the app.blur.MessageSender2 class. Command messaging should go through the single MessageSender class so there is one consistent entry point for building and sending command JSON.

Today loadAppList in AppCenterActivity imports app.blur.MessageSender2. It calls MessageSender2.buildCommandJson("400", "1", null) and hands the result to RequestDispatcher.sendDevice. The same pattern appears in AppListRepository, the settings fragments, FloatService, InfoRecyclerActivity and BaseActivity. They all use buildCommandJson, and some also use sendToTv, sendToTvWithoutCheck or sendCommand. I want every one of them pointing at app.blur.MessageSender. Here the fix is a straight rename of the import and the static call. The command codes, the null params map and the callback wiring stay as they are.

I am keeping this a plain reference swap, not a wrapper or an alias. Leaving MessageSender2 in place would keep two parallel entry points. I still need to check that MessageSender has the same static methods with the same signatures, including the Map overload that takes null. I also need to make sure no file still imports MessageSender2. A test should confirm that loadAppList still produces identical JSON for command "400" type "1".